The two-page guide dialog for the hide-myself lock feature closes as soon as the user taps OK on the first page, so the second page is never actually shown. Tapping OK on page one should move to page two and leave the dialog open.

In the click handler, which is guarded by ViewHideUtils.isFastDoubleClick(), tapping tv_ok while viewPager.getCurrentItem() is 0 calls setCurrentItem(1, true) and then falls out of the switch. The unconditional dismiss() after the switch then runs, and the existing comment says so plainly: the dialog closes even when OK only advanced the pager. The animated page change starts, but the dialog is torn down right away, so page two is never readable.

The smallest fix is to return right after advancing the pager, so the page-0 branch skips dismiss(). The other paths keep falling through to dismiss(): Cancel, and OK on page two after notifying dialogListener. I could instead move dismiss() into each case, but one early return keeps the single shared exit. I will update the comments to match. A test should check that OK on page 0 leaves the dialog showing on page 1, that OK on page 1 calls the listener and dismisses, and that Cancel still dismisses.